Only one path through Select product is covered today: from the start-up error dialog, search, tap the found receiver, and see it connect. Nothing checks what happens when the tapped receiver is an older type that this app leaves to its earlier edition. In that case the app should refuse the connection and show its refusal dialog. Pressing OK should then open the market search for that earlier edition. That refusal is what users of old receivers see, so it needs a test that fails if it breaks.

The existing test in StartingActivityTest does everything inline. It registers a receiver that does not answer and launches StartingActivity. It waits for the error dialog, clicks its top button, and follows into SelectProductActivity. There it presses Update once with nothing serving, expecting TextViewDeviceNotFound to become visible. It then serves a Receiver on 127.0.0.64, presses Update again, and waits for the list to fill. It checks that "?RGD" was not sent before the tap, taps the first row, and waits for connection state 0 with "?RGD" received.

The new case needs the same start-up route into SelectProductActivity and the same search-and-tap step. Copying those blocks into a second test would leave two long copies that drift apart. So I'll move the route from launch to the Select product screen into a private helper that returns the activity. I'll move the Update press, list wait, pause, "?RGD" check and first-row tap into a second static helper that takes the activity and the receiver. The empty "not found" search only matters to the first test, so it stays there, between the two helpers, and that test keeps its meaning. The check that "?RGD" is not sent before the tap stays in the shared helper. That way both tests confirm the query only follows the tap.

For the new test I serve the receiver straight away, without the empty search. Before searching I set its "RGD" state to a reply with number 001 and the stub model name. As I read the app, that maps to remote type 2, the type left to the earlier edition. I should check that Receiver exposes a writable state map and a MODEL constant the way I'm using them. I also need to check that its RGD reply is built from that state, not hard-coded. If either doesn't hold, the test won't exercise the refusal at all.

After the tap, the test waits up to 20000 ms for a showing dialog on the select activity's dialogManager. It asserts that the dialog id is 5. I should confirm 5 really is the refusal dialog's id in DialogManager, since a wrong number would still match some other dialog. Then it presses the right button, which I take to be OK here; that also wants a look at the layout.

The final assertion is that MemoryManager's lastSelection holds the market search for the earlier edition's package name. That relies on lastSelection being where the app records the market intent it fires, probably a hook that exists for tests. I need to check that it is set on this path. The test should pin down that an old-type receiver doesn't connect silently, that the specific refusal dialog appears, and that OK leads to the right market query.